The My Team screen crashes as soon as any of its popups is built: the share chooser, the canvass/invite popups, the preview popup and the upload-progress popup. It also crashes when the page is scrolled. Members therefore cannot canvass votes by sharing their team's page, and often cannot use the screen at all.

Popups should open over a translucent dark backdrop. The toolbar should be see-through while the page sits at the top and turn solid white once the user scrolls down. Sharing to WeChat should then hand the team's canvassing link to the system share chooser.

Every popup in MyTeamActivity is built the same way. It is a full-width PopupWindow, except the upload one, which uses WRAP_CONTENT height. It is made focusable and outside-touchable, except the upload one, which is neither. Its background is set to a ColorDrawable whose colour comes from Color.parseColor(""). The onScrollChanged callback does the same thing for the toolbar. It calls toolbar.setBackgroundColor(Color.parseColor("")) in both branches, whether y is at or below DensityUtils.dp2px(this, 20.0F) or above it.

Color.parseColor rejects an empty string with a StringIndexOutOfBoundsException. So each of these call sites throws the moment it runs. The share flow fails before showing anything. The invite and preview popups fail the same way, as does the upload popup. Scrolling fails as soon as the ScrollView reports a change. That one fault explains why the whole screen looks broken, rather than a single feature.

The fix is to give each call a real colour string. For the popups I'm using "#66000000", a partly transparent black. The backdrop dims the activity behind the full-screen popups, which makes it clear they are modal. A non-null background also lets setOutsideTouchable dismiss them as intended. The toolbar gets "#00ffffff", fully transparent, in the near-top branch, where the text and back icon are white over the header. It gets "#ffffffff", opaque white, in the scrolled branch, where the text switches to R.color.titleColor and the dark back icon appears. Those colour pairings match what each branch already does with submit, btn_back and ll_head.

I considered two alternatives. One is to move these colours into colour resources and read them with getResources().getColor, the way the text colours are read. The other is to pull the repeated popup setup into one helper. Both would be cleaner. However, they widen a crash fix into a refactor across many nested callbacks, and I'm not sure matching colour resources exist yet. Keeping parseColor with valid literals is the smallest change that removes the crash while leaving each call site's shape alone.

There are a few edge cases. The upload popup is WRAP_CONTENT, non-focusable and not outside-touchable. Giving it the same dim background only tints its own area and does not change its dismissal behaviour, so one value for all popups stays consistent. The toolbar threshold and the branch condition stay exactly as they are; only the colours change. I should also search the rest of the project for other Color.parseColor("") calls. The same empty-string pattern probably appears in sibling activities and would crash identically.

A test should drive the real flow on the My Team screen. It should wait until the team name and submit button show, then click the join_team button, which probably opens the canvass share choice. It then waits for a popup containing weixin_share and clicks it. Finally it checks that the next started activity is a chooser whose wrapped intent's EXTRA_TEXT contains "/invitation/canvassing.html?userId=1001&teamId=1&". That proves the popups now build without throwing and that sharing reaches the system chooser. After that, clicking submit should still open EditTeamInfoActivity.